Deleting an utterance and then drawing a new one on the partition bar can give the new utterance a label that is already in use. For example, after deleting U1, a new utterance becomes a second "U2". New utterances should always get a number one higher than the highest still in use, so labels stay unique.

Right now entityCreated in PresentationFieldWrapper labels a new utterance "U" plus getField().getEntities().size(). That count only matches the numbering while nothing has been deleted. If utterances U1 and U2 exist and U1 is deleted, the count after drawing is 2, so the new one is also called U2. I could call the renumber action after every creation, but that would relabel the existing utterances and their tiers behind the user's back. Instead I'll scan the field's entities. For each PresentationEventsEntity whose text matches U followed by digits, I parse the number, take the highest, and add one. Capping at nine digits keeps parseInt from overflowing. Null or hand-edited labels that don't fit the pattern are skipped, and an empty field yields U1.

The test builds the macro unit with utterances, ctrl-clicks the first one, and deletes it via the popup. It then draws a new segment and asserts that the gloss window labels are U2 and U3, not a duplicate U2.